The generated service response classes disagree on how they call the shared value helpers and how they turn identifier constants into ExpandedNodeIds. GetEndpointsResponse uses one set of names, while FindServersOnNetworkResponse, RepublishResponse and CallResponse each use others for the same jobs: deep-copying field values, comparing them and hashing them. We want every response class to use one agreed set of calls, so the generated code reads the same everywhere. Copy, builder and equality behaviour must not change.

GetEndpointsResponse sets its deprecated binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId fields by calling toExpandedNodeId on the matching Identifiers constants. Its copy() takes a fresh instance from super.copyStructure() and then fills responseHeader and endpoints with ValueUtils.copy. toBuilder() also passes both getter results through ValueUtils.copy before handing them to the builder. The sibling classes do the same work under other names: deepCopy and valueEquals in FindServersOnNetworkResponse, copyValue, areEqual and hashOf in RepublishResponse. The cause is drift between generated files, not a flaw in any single class.

I'm settling on getExpandedNodeId for the identifier conversion, cloneValue for field copies, valuesEqual for comparisons and hash for hashing, and applying them the same way in every response class. One option the code suggests is keeping ValueUtils.copy here and only renaming in the other classes, since it is the shortest name. But every other class is being moved onto cloneValue, so converging on it keeps the change one-directional. I'm leaving the per-class super call (copyStructure, copyObject, copyUntyped) alone, because that concerns the Copyable base and not the value helpers.

The static initialisers matter because they run at class load. If getExpandedNodeId isn't available on every Identifiers constant, the class fails to initialise, so that needs checking across all the constants used. cloneValue must also accept an array like endpoints and copy it element by element as before, not share the reference. The comments in copy() and toBuilder() still name ValueUtils.copy and are worth updating so they don't mislead. I also need to check whether this class's equals and hashCode use the old comparison or hash names, and sweep the other generated response classes for leftovers.

A test should pin down the following. copy() returns a distinct instance that equals the original. Its endpoints array is not the same reference, and changing one element doesn't affect the source. toBuilder().build() equals the original. typeId and the three encoding ids equal the ExpandedNodeIds of the corresponding Identifiers constants.